Picking a city in the tax calculator does nothing visible: the value returned from the city picker never reaches the city row. The shared base classes have also moved to the `com.garvevia.common` library, where the base fragment now takes a binding type parameter, so this result callback no longer compiles. Both need fixing so city selection works again.

For any non-zero kind, ResultDispatcher casts the fragment to TaxCalcActivity. It then writes the result's "data" string extra into `viewModel.resultData`. But TaxCalcActivity wires the city row through `viewModel.city`, observed with `TaxCalcResultUpdater(this, 2)`. So the picked city lands in a field that probably nothing observes for that row. I could add an observer on resultData, or have the activity copy it across. Writing straight into `city` is simpler: it keeps one source of truth for the row and uses wiring that already exists. A missing extra still stores null into city. I need to check that the mode-2 updater copes with a null city.

Separately, BaseVmFragment now comes from `com.garvevia.common.base` and is generic over the binding. The constructor parameter therefore becomes `BaseVmFragment<*>`, since the dispatcher never touches the binding. Callers now pass `ResultDispatcher(...)::onActivityResult` to the launcher helpers. The kind 0 branch should keep handling a picked PDF for the home page. A test should check three things: a returned "data" extra updates `city`, no extra gives null, and kind 0 does not touch the tax view model.